The ad core's config class and its builder carry one-letter names (i, L(), c(...), d(...), a()). This makes the call sites that start the core, including the tests, hard to read and easy to misuse. Give the config, its factory and its setters descriptive names, and keep behaviour unchanged.

Today the page-launch hook test starts the core with j.b(app, i.L().c(Activity.class).d(ADSdkPageLaunchChecker.class).a()). A reader can't tell that c sets the ad activity class, d sets the page interceptor class and a builds. The builder also overloads a() for boolean, int and String, so a setter's meaning depends on its argument type. I'm renaming the class to AdCoreParams. The factory becomes builder(), the terminal becomes build(), and each setter is named after its field: adActivityClass, pageInterceptorClass, debug, hook and so on. The accessors follow the same pattern. aX and aY become getAdActivityClass and getPageInterceptorClass. The duplicate getter and the aj() channel alias go.

I'm not adding an alias or deprecated wrapper over the old names. That would keep the confusing overloads alive. Instead, every caller moves at once. That covers the other core-starting tests, AdCoreTestSupport, DeviceActivateManager's use of AdCoreConfig.getParams(), and the javadoc in AdCoreHook. Any remaining aj() callers still need a look. The entry point j stays as it is. No new test is needed: the existing tests compiling and passing against the new names pins the behaviour down.